A photo or video captured from a group's screen is not placed in that group. The user has to add it by hand afterwards, even though the screen they started from already tells us which group they meant. The capture flow should carry the current group through to the upload step, so the new item goes into that group automatically. Captures started anywhere else should behave exactly as they do now.

Separately, when a signed-out user taps like and then logs in, the screen should simply reset and reload. It should no longer replay the tapped like button.

Today, when a capture finishes, the helper builds the intent for the next screen. It sets `deleteInputFileOnExit` to false and, only for `StreamDetailGrid`, pre-fills the description with the screen's tag. Nothing else about the originating screen is passed along, so the upload screen has no idea a group was involved. I want a single nullable `GroupDesc` field on `NavigationHelper` that a group screen can set. The intent gets a package-prefixed `groupsToAddTo` extra only when that field is non-null. This works the same way as the existing tag hint, and because it lives in the helper rather than in another `instanceof` check, `ActivityDelegate` subclasses get it for free. Still to check: that `GroupDesc` can go into an intent extra, that the receiving screen reads that key and copes with a single group despite the plural name, and which screens actually set the field.

While I'm in the login-result handler, I'm dropping the like replay. It depends on the static `LikeButton.pendingLike` holding a view that can outlive its screen. `LikeButton` will call `startLoginForResult(0)`, which takes the existing zero path: the screen resets and reloads. After that, a positive `actionCode` only ever replays the camera button. The comment needs to say this, and the static field and its `R.id.itemLike` use go away.

Tests should pin down four things. With no group set, the capture intent carries no group extra. With a group set, the extra holds that group. The tag description still appears for `StreamDetailGrid`. A like tapped while signed out leads to a reload after login, not a second click.